SettingsActivity still looks up the default gesture colour through Resources.getColor(int), which is deprecated, and hides the warnings with @SuppressWarnings("deprecation") on getGestureColor and on onActivityResult. We want the non-deprecated lookup, so neither method needs that suppression and real warnings are no longer masked.

getGestureColor reads "gesture_color" from the "ui" preferences. When nothing is stored it falls back to context.getResources().getColor(ColorIds.default_gesture_color). That call is deprecated, and the method carries @SuppressWarnings("deprecation") only to hide the warning. Context.getColor(int) returns the same value for a plain colour resource, so I'll use it and drop the annotation. onActivityResult has the same suppression. I need to check its body to confirm nothing deprecated still relies on it. If something does, I'll keep the annotation there or replace that call too. One edge case: Context.getColor needs API 23. Before relying on it I should look at the project's minSdk. If the minimum is lower, ContextCompat.getColor would be the choice instead.

Nothing outside this file depends on the change. A test should pin down that getGestureColor returns the resource's default colour when no value is saved, and returns the stored int once one is saved. A build without deprecation warnings from this class would confirm the suppressions are no longer needed.